Two canvas bugs need fixing. First, calling stop and then starting a new animation while the old loop is still sleeping between ticks can leave the new animation reported as stopped once the old loop exits. Second, named colours with six letters, such as "orange", resolve to -1 instead of their colour value.

The loop's finally block sets loopThread to null unconditionally. If stop is called and animate starts a fresh loop before the old thread wakes from its sleep, the old thread eventually finishes and clears the field even though it now belongs to the new thread. After that isRunning reports false. The fix is to clear loopThread only when it still refers to Thread.currentThread(). A stale thread then leaves its successor alone. The test should start a loop with a long interval and stop it mid-sleep, then immediately start one with a short interval, wait past the old interval, and check that isRunning is still true.

The colour parser tries hex first for any six-character string. It returns -1 as soon as parsing throws, so the named-colour checks never run for six-letter names like "orange". I will keep the parsed value in a local initialised to -1 and fall through to the name comparisons when it stays negative. A valid six-digit hex value is never negative, so the check is sound. The test should assert namedColor("orange") equals 0xFF8000.